After a configuration change such as rotating the device, the search detail screen ends up with a second copy of the search fragment stacked in the container, whether opened as a web search or a local search. It should show a single fragment, as on first launch.

In onCreate, the activity picks a fragment based on a string case ("LocalSearch" and the case above it). It begins a transaction that adds that fragment to R.id.container_layout and commits it unconditionally. On recreation the FragmentManager already restores the previously attached fragment from the saved state. So committing a fresh add puts a duplicate on top. The fix is to commit only when savedInstanceState is null, meaning a first creation.

I'm keeping the fragment construction and the later "if(fragment != null)" handling unchanged and only guarding the commit. A more thorough approach would skip building the fragment entirely, or look up the restored one by tag. That would touch whatever that later block does with the fragment reference, and I'd need to check whether it relies on the new instance. A test should rotate the device in each mode and assert that exactly one fragment sits in the container.